The job test classes, NotationDetailsJobsTest among them, label every test with an internal job number. Their class comments and javadocs start with "Jobs J22-J27, J30-J32:" or "J25:", and the method names start with j22, j31 and the like. These numbers point to a numbering that means nothing to someone reading the tests or a test report. The labels clutter the names and make a test harder to find by what it checks. The wanted outcome is that each test is named and described only by the behaviour it pins down, with the test logic left exactly as it is.

In this class the class javadoc reads "Jobs J22-J27, J30-J32:" and then a short summary of the area. Each test method has a javadoc that starts with a job tag such as "J22:" or "J31:", and a name that starts with the same tag in lower case, like j22DetailsOfWorkoutImageAndMeasure or j32TriggerImports. The text after the tag already describes the behaviour well: a deleted workout closes its details, a second tap on the like line unlikes, a share refused with code 32 opens the connect page. The tag adds only a cross-reference that the code cannot explain.

The need is readability and discoverability. Runners and reports show method names, and a name led by "j27" groups tests by a number instead of by what they check. When two tests share a tag, as the two J22, J25 and J31 pairs and the three J27 tests do, the prefix carries no information that tells them apart. The other job test classes in the suite have the same pattern, and they are being cleaned in the same way: LoginJobsTest, FriendsJobsTest and NotificationsJobsTest get their tags stripped too. So this class should follow the same convention and stay consistent with them.

The simplest approach is to drop the prefix and keep the rest. On each method I remove "jNN" and lower-case the next letter, so j24LikeFriendsWorkoutAndSeeWhoLiked becomes likeFriendsWorkoutAndSeeWhoLiked. In each javadoc I remove "JNN: " and capitalise the first word. One edge case is the javadoc of the planned-workout test. It starts with a quoted phrase, "not performed", and the quotes and the casing inside them should stay as they are. The class javadoc keeps its summary and loses only the "Jobs …:" lead-in. I considered renaming the methods more freely, but that would add churn and risk altering the meaning. The existing wording was written to match the behaviour, so keeping it is the faithful choice.

Next I check for collisions after the prefixes go. The J22 pair becomes detailsOfWorkoutImageAndMeasure and deletedWorkoutClosesDetails. The J25 pair becomes taskPerformedAndAudio and taskCheckedInTheDayList. The J27 tests become deleteWorkoutFromDetails, deleteFromTheDaysMenu and removePlannedWorkout. The J31 pair becomes shareWorkout and shareRefusedOpensConnectPage. All of these are still distinct, so there are no duplicate method signatures. JUnit finds tests by the @Test annotation rather than by name, so the runner still picks them all up. Helper methods such as workout, day, tap, open and texts carry no tag and need no change.

I also need to look through the project for anything that refers to the old names. A Gradle filter, a CI config, a test-suite list or documentation that names j22… or j31… tests would probably stop matching. Other places may also use the J-numbers, such as comments in the app or server code, or a jobs document. Those should either be updated or left alone on purpose, but I still need to check them. The change here touches only names and comments.

No new test is needed, because the behaviour does not change. The check is that the class compiles and the same set of tests runs and passes under the new names. The count should match what it was before. Each test body should be byte-for-byte unchanged apart from its signature line and its javadoc.